The language lookups that pick formatting and content language read the app-specific locale list from AppCompat. That ties plain model and utility code to the AppCompat layer. They should read the effective default locale list instead, consistently across every place that resolves the current language.

Right now `AppUtils` starts from the given locale's two-letter language. If `AppCompatDelegate.getApplicationLocales()` has any entries, it overrides that with the first two characters of its language tags. The same pattern is repeated in the vouchers, API URL building, adapters, the geocoder lookup and the web view. That list is only populated when a per-app language has been set through AppCompat. It also pulls an AppCompat import into classes like `ApiUrls` and `Voucher` that otherwise have nothing to do with activities. I'm swapping every call to `LocaleListCompat.getDefault()`, which reports the default locale list from core. I'm keeping the surrounding size and length checks and the `substring(0,2)` slicing as they are, so the behaviour changes only in where the list comes from.

One consequence is that the default list is probably almost never empty. The override branch will then nearly always run, and the value comes from the list's first tag instead of the passed or `Locale.getDefault()` value. A tag shorter than two characters still throws inside the try, and in `AppUtils` that still leads to null. Every file that imported `AppCompatDelegate` only for this lookup needs its import swapped, and the remaining files still need a look. A test should set a specific default locale list and check that the resolved two-letter language and date formatting follow its first entry.